After VoicePlayer is stopped, its progress timer keeps running on its own thread. It also keeps queuing updates that touch the released player. A tick that was already queued can crash when it runs. Stopping should end the timer, and any leftover tick should do nothing.

Right now stop() stops the mediaPlayer, and after that mediaPlayer is null, as the existing comment says. It never cancels mTimer, though. The timer thread keeps running and keeps posting progress messages, probably once a second. handleProgress.handleMessage then calls mediaPlayer.getCurrentPosition() on a null field and throws. Cancelling the timer at the start of stop() ends the thread. It cannot remove a message that was queued just before stop(), so handleMessage also needs to return early when mediaPlayer is null. Both guards are needed. Only removing pending messages from the handler would still leave the timer thread alive.

A test should play a clip, wait longer than one tick so a message is pending, then call stop() and drain the main looper. It should check that nothing throws, that mediaPlayer is null, and that the new Timer- thread has ended. Nearby activities that keep their own players should probably also release them in onDestroy.